The open-end question view holder still calls the text field components the old way. It uses a getter method for the inner text field on each boxed short-form field, and it passes the placeholder to the expanding edit text under the old parameter name. The shared component library now exposes these as a plain property and a differently named parameter, so this view holder no longer matches it and probably fails to compile. It needs to be brought in line with the current component API while keeping its keyboard navigation and placeholder behaviour exactly as they are.

Right now the view holder sets up each short-form field in `shortFormContainer`. The field whose tag equals `maxCount - 1` gets `IME_ACTION_DONE`, and every other field gets `IME_ACTION_NEXT`. An editor action listener handles them. On Next, the current field loses focus and the child at tag + 1 gets focus, but only when the container has more children than tag + 1. On Done, the field loses focus and the keyboard is hidden through `Util.hideKeyBoard`. Every one of these steps reaches the inner field through `getTextField()`. The long-form path calls `setupTextEdit` with a `hintText` argument. It looks like `MTKBoxedTextField` and the expanding edit text have changed their public surface. The inner field is now a Kotlin property, `textField`, and the setup parameter is now named `hint`.

The fix is to rename at each call site and leave the logic alone. In the safe-call chain on `next`, I use `next?.textField?.let`. That keeps null handling the same when the cast to `MTKBoxedTextField` fails. Whether `textField` itself is nullable needs a check in the component. I could wrap this in an adapter or add a compatibility getter back to the component. That would just keep two APIs alive, so I'm not doing it.

Other screens that use these components probably need the same renames, and I'll search the project for `getTextField()` and `hintText =`. A test should confirm a few things. The last field still gets the Done action and the others get Next. Next moves focus to the following field and never goes past the end. Done hides the keyboard. The placeholder from `localizedUserInputPlaceHolder_2` still appears as the hint.